AbstractMemberScope in package unnamed does not compile. The member-scope and descriptor types it relies on, such as MemberScope, Name, DescriptorKindFilter and the descriptor classes, are not resolved. The all-names filter it passes when collecting function and variable names cannot be reached the way the code refers to it. Subclasses that override only getContributedDescriptors need this class to build so they still get function and variable name sets, in order and without duplicates. The behaviour the doc comment promises should stay exactly as it is.

Today getFunctionNames and getVariableNames each ask getContributedDescriptors for the FUNCTIONS or VARIABLES kind filter plus MemberScope.ALL_NAME_FILTER. They keep only SimpleFunctionDescriptor or VariableDescriptor results and map their names into a LinkedHashSet, which keeps first-seen order and drops duplicates. The logic is sound, but the file declares no imports. Every descriptor, scope and name type it uses lives in kotlin.reflect.jvm.internal.impl, so none of them resolve from the unnamed package.

I will add explicit imports for those types. The imports should also cover ClassifierDescriptor, DeclarationDescriptor, PropertyDescriptor and LookupLocation, because the rest of the class probably uses them in its other overrides; I still need to check that. The property-style access MemberScope.ALL_NAME_FILTER probably does not resolve against the MemberScope in that package. I will reach the filter through the companion object's getter, getALL_NAME_FILTER(). The cast of MemberScope.Companion to its own type is redundant but harmless. Why only that form works is unclear to me. I am not adding a local "accept everything" predicate in its place, because the shared filter may be recognised by identity further down the call.

The filtering and the LinkedHashSet collection stay the same, so ordering and deduplication do not change. A test should subclass AbstractMemberScope and override only getContributedDescriptors to return repeated and mixed descriptors. It should check that getFunctionNames and getVariableNames each return the right names in first-seen order with no repeats, and that the all-names filter is passed through.